The home page fragment no longer builds. It refers to a pager adapter and a page-change listener through names the compiler cannot resolve. It also calls the audio SDK, the density helper and the user session through short, unclear method names that do not match the rest of the app.

The home screen should compile and work again. The user should be able to swipe between the prebuilt day pages. Each swipe should refresh that day's body, report the analytics event and fetch the due index for the matching calendar date. The player should start when the view is created and be released when the fragment is destroyed.

Right now the fragment declares and constructs `FragmentPageHome$MyFragmentPagerAdapter` and `FragmentPageHome$MyOnPageChangeListener`. Java source cannot name a nested class with a `$`, so neither type resolves. The pager setup after filling `bodyFragments` cannot compile. The same is true of several call sites: `opensdk.a.e.g(map, ...)` for loading tracks, `player.c_2.a(getActivity()).a()` and `.b()` for player start and stop, `DensityUtil.dipToPx` in both slide animations, and `UserSession.setNeedRefresh(false)`. I can't tell what these short names mean from the names alone. The sibling body fragment now uses `XmPlayerManager.getInstance(...)` and `DensityUtil.dip2px`. So this file is probably the one still out of step with the helpers the rest of the app uses.

My plan is to define the adapter and the listener as real static nested classes in this fragment, using the plain names, and point the two fields and their construction at them. I'll keep them static, each holding a `pageHome` reference passed in through the constructor, because the existing call sites already pass `this` that way. For the remaining calls I'll switch to the descriptive API: `CommonRequest.getTracks`, `XmPlayerManager.getInstance(...).init()` and `.release()`, `dip2px` and `setFlagN`. The argument shapes stay the same. I still want to confirm that `setFlagN(false)` carries the same meaning the old "reset refresh flag" comment describes.

For the adapter, `getCount` returns `bodyFragments.size()` and `getItem` returns the prebuilt fragment at that position. This only works if the list is filled before `setAdapter`, and the existing loop already does that. I'll note it in a comment so nobody reorders it. I'll extend `FragmentStatePagerAdapter` rather than the non-state variant because the page count can be large. Since `getItem` hands back the same instance each time, I should check that re-adding a fragment that was torn down earlier behaves correctly. The alternative is building fresh fragments inside `getItem`. I'm rejecting it because the body fragments are built up front with a back-reference and `onPageSelected` looks them up by index.

The listener's `onPageSelected` does the real work. It hints `System.gc()`, which is only advisory. It sends the "date_change_shouye" event through `AnalyticsTracker`. It calls `refresh()` on the body at that index inside a try/catch that ignores failures, so the date lookup still runs. If `headFragment.getCalendars()` is empty, meaning there was no user info, it returns early. Otherwise it formats the calendar at the same index as "yyyy-MM-dd" with the default locale and calls `getDueIndex(date, new UserStateCallback(this, index, calendar), false)` on the `BaseActivity`. The index feeds both `bodyFragments` and the calendars list, so the two must be numbered the same way. A non-empty calendars list shorter than the page count would throw here, and that call is not guarded.

This also needs support-library imports for `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, plus `SimpleDateFormat`, `Calendar` and `Locale`. I still have to check that `AnalyticsTracker` is imported in this file. I also have to check that `UserStateCallback` has a constructor taking the listener, an int and a `Calendar`, and that `BaseActivity.getDueIndex` has the three-argument overload. The scroll callbacks stay empty.

A test should pin down the following. `getCount` matches the body list size. Selecting a page with an empty calendars list never calls `getDueIndex`. Selecting a page with calendars passes the formatted date for that same index. A throwing `refresh()` doesn't stop the due-index request. The player gets initialised when the view is created and released in `onDestroy`.